The profile image fragment uses names that mislead whoever reads it. A local holding the user's profile photo key is written like a constant. The method that reads the user record once is named as if it keeps listening for changes. Two callback parameters have names that do not fit what the callbacks receive. Nothing is broken for users, but the names make the code harder to follow and to change safely. I want these names to say what each thing actually is and does, with no change in behaviour.

In loadProfileImage the fragment takes the profile photo URL from EduHelpApplication.firebaseUserData.getProfilePhotoURL() and stores it in a local called USER_PROFILE_PHOTO_KEY_VALUE. If the value is not empty, it checks ImageLocalCache for a cached copy in the userProfilePhotosBucketId bucket. On a hit it decodes that file into ivProfile. On a miss it shows the ic_profile_holder drawable and asks imageDownloader to fetch the image. The logic is fine. The trouble is the name: upper-case with underscores tells a Java reader this is a static final constant, but it is a per-call local read from mutable user data. I'm renaming it to profilePhotoKey in every place it appears in that method.

listenForUserData calls userDataRef.addListenerForSingleValueEvent, which reads the data one time and does not stay subscribed. "Listen" suggests an ongoing subscription, so a reader might look for a place where it gets removed, or might worry that calling it after every save stacks up listeners. readUserData describes what it does. Its one caller that matters here is the onComplete callback after a successful database save, and that call needs the same rename. The method is public, so I still need to search the rest of the project for other callers before renaming. The doc comment above it already talks about reading user data, so it can stay as it is.

The two callbacks are different. onImageSelected and onImageReady are overrides. Java ignores parameter names when matching overrides, so renaming them changes nothing at compile time or at runtime. I'm renaming them to match what the callbacks deliver: imageTag becomes imagePath, and requestCode in onImageReady becomes position. That fits how the downloader is used elsewhere. This fragment passes 1 as a slot value, and the log text in loadProfileImage mentions onBindViewHolder, which points to the interface also being used from list adapters. I should confirm the names in the ImageDownloader listener and the image-picker interface before settling on these. Matching the declared names seems better than inventing new ones, because readers jump between the interface and its implementations.

I'm not renaming the interface parameters themselves or changing any method signature. Either would spread the change to other implementers, and that is out of scope for a cleanup in one class. I'm also leaving the body of onImageReady alone, including its getActivity() null guard for callbacks that arrive after the user has left.

None of the renamed parameters seem to be read in the bodies. If onImageReady does read requestCode lower down, that use has to be renamed too or it won't compile. The tag field and the Log.d text stay the same, so nothing changes in the logs.

Since behaviour should be identical, tests don't need new assertions. They just need to keep passing. The useful checks are: a cached profile image still loads from disk; a cache miss still shows the placeholder and calls loadImage with the same bucket id, the empty third argument, the key, 1 and false; and a successful save still leads to a single read of the user data, while a failed save still shows only the generic error toast. A clean compile also confirms that the overrides still match their interfaces.